When a comment contains more than one link, the comment text in the topic-detail screen loses everything between the first link and the last one. The visible text between links, and any replies in between, disappears. Each link's markup should be stripped on its own so that all the readable text, including the link text, stays on screen.

In VideoTopicDetailActivity, the topic comment shown in comDic and each sub-comment added to the adapter map are cleaned with replaceAll using the pattern "\\<.*\\\">|</a>". The .* is greedy. With two anchors on one line, it matches from the first '<' to the last '">' and deletes everything in between. That includes the first link's text and any plain words after it. The comment inside the sub-comment loop even describes this "up to the last" behaviour. A single link works, because "<a href=\"u\">@Tom</a> hi" still becomes "@Tom hi".

I will bound the match with a character class, [^>]*, so that each opening tag stops at its own '">' and cannot run past a '>'. A reluctant .*? would also work, but [^>] states the intent better and cannot jump over a closing bracket. The same pattern appears in the comment and reply screens, so I am updating them together to keep them consistent. I am also updating the explanatory comment here.

A test should check that "<a href=\"a\">@A</a> x <a href=\"b\">@B</a> y" becomes "@A x @B y", and that a single link still becomes "@Tom hi". One edge case: an attribute value that itself contains '>' would now stop the match early. That is probably rare in this data, but it still needs a look.